The chat screen loads profile avatars and attachment thumbnails by calling an unclear one-letter method, `k`, on the `FirebaseStorage` instance. The same call appears across the app: adapters, fragments, and the storage upload and delete code. Nobody reading or maintaining this code can tell what `k` does. All of these call sites should use the documented Firebase Storage call for turning a path into a storage reference. Images should load, upload and delete exactly as they do today.

In the chat adapter, both the opponent's profile image and the attachment thumbnails are resolved through `FirebaseStorage.getInstance().k(path)`. The result is handed to `ImageLoader` with the existing options: `P0()` for avatars, a `RequestOptions` with `RoundedCorners` for attachments. The call to `k` is the only thing that needs to change. It takes a path string and returns what the loader treats as a storage reference, and `getReference(String)` is the public API that does exactly that. So I substitute `getReference` directly and leave the loader chain alone. The other oddly named calls (`P0`, `q0`, `g()`) also hide their purpose, but renaming them is a separate job, and folding it in here would widen the risk. The guard that skips loading when `firstOrNull()` returns null also stays as it is.

The same substitution is needed everywhere `k` is called on the storage instance: the matching, chat list, match list, profile card, user grid, edit profile and new match dialog code. It also applies to the storage service, where the upload path goes through `e_2.d().k(...)`. There the import switches to `FirebaseStorage` and the call becomes `getInstance().getReference(toLocation)`, with the `.b(name)` child step kept. A quick check that avatars, chat thumbnails and uploads still resolve the same paths should be enough. It should confirm in particular that the thumbnail name still ends with "thumb" and that delete targets the same reference.